The additional-info screen's contents list still uses the older job detail adapter. Other job detail screens (the tpok fragment and the recommend list) are moving to the newer contents adapter, and the shared keep-state callback now expects the controller's detail section to be that newer adapter. Move this screen to the same adapter so that kept-state refreshes, data updates and scroll-driven tracking behave the same way as on the other screens. The scroll listener should also be a plain, readable listener whose purpose is clear from the code.

AdditionalInfoController keeps its contents adapter in the public field detailSection, typed as the old JobDetailAdapter from the jobdetail package. On resume it calls bind on it with the tpok contents list, the kept flag from headerSection, the rich and out-site flags, the entry-web-jobs flag and the computed age flag. Its scrollListener is an instance of androidx.recyclerview.widget.b0_2 constructed with the controller and the number 4. The name is unclear, so I can't tell from it what the listener does.

The need comes from the shared code around this controller. TypedCallback casts its target to AdditionalInfoController, reads self.detailSection as a JobDetailAdapter2, and uses mKeepOn and mItems, whose cells are ListCell. JobDetailTpokFragment now builds a JobDetailAdapter2 and assigns it to controller.detailSection. That only compiles if the field here changes type. So I change the import and the field type to jobdetail2.JobDetailAdapter2, and I change the resume call to the new adapter's UpdateData entry point. The arguments stay the same and in the same order.

For the scroll listener, I replace the opaque helper with an anonymous RecyclerView.OnScrollListener. Its onScrollStateChanged passes newState into detailSection.setMTrackingEnabled. The new adapter takes the scroll state as its tracking mode, and a direct override makes that visible in the code. Keeping the old helper would leave it pointing at a field of the old adapter type. One edge case: the listener reads detailSection when it fires, so it must not be attached before the fragment assigns the adapter. Given the order in the tpok fragment this is probably fine, but it still needs a check. The bulk-recommend-finished branch after the update stays as it is.

A test should check three things. Resuming with ready data calls UpdateData with the same six values that bind used to receive. A scroll-state change reaches setMTrackingEnabled with the exact state. When the kept state toggles through TypedCallback, mKeepOn is updated and only the 4360 cells are refreshed.